In the condo tour list, a recycled row can show stale content. When an item has no houses list or no tags, its two flow layouts still show the chips from whatever item last used that row. When an item has no end date, its "截止报名" deadline text still shows the previous item's date. Rows must show only their own data while the user scrolls, or they will read the wrong deadline and labels.

In onBindViewHolder, setHouse and setTags fill holder.mFlowHouse and holder.mFlowTag only when getHouses_list() or getTags() is non-null. tvStop is set only when MyTextUtils.isNotEmpty(getEnd_date()) holds. The comments even say so: a null list leaves the flow layout uncleared, and an empty end date leaves tvStop unchanged. Because RecyclerView reuses holders, each missing-data path keeps the earlier item's views. The fix is to reset the view on each of those paths: call removeAllViews() on the matching flow layout, and set tvStop to an empty string. I keep the existing null checks instead of passing null into setHouse and setTags, which probably don't handle null. I also reword the two comments to say the new behaviour.

A non-numeric end_date still throws NumberFormatException from Long.parseLong. That is a separate issue and I am not fixing it here. A test should bind an item with houses, tags and an end date, then rebind the same holder with nulls and an empty date. After the rebind, both flow layouts should have no children and tvStop should be empty.